When an edited image is saved, the EXIF date/time is written as a locale-formatted string such as a medium date followed by a long time. Gallery apps and other EXIF readers cannot parse that, so saved photos show no usable capture time. Saved files should carry the save time in the standard EXIF date format.

Right now, when FileIOTools writes the new EXIF block it sets TAG_DATETIME from DateFormat.getDateTimeInstance(MEDIUM, LONG). That output depends on the device locale and looks nothing like EXIF's fixed "yyyy:MM:dd HH:mm:ss" layout. The result varies by language, can include month names and a time zone, and readers probably drop it or misparse it. I could copy the original's date instead, but the code deliberately stamps the save moment, so I'll keep using the current time and only change the format. I'll use a SimpleDateFormat with that exact pattern and Locale.US, so the digits stay ASCII and the format doesn't shift across locales.

In MainMenuActivityTest's save test I'll reopen the saved file with ExifInterface and check that TAG_DATETIME is present and matches four digits, colon, two, colon, two, a space, then hh:mm:ss. I won't compare against a specific time, so the test doesn't depend on the clock.